String lookups across the app go through two helpers in the `res` package, `ResourceHelper` and `ResourceHelper2`, and callers reach for either one at random. The course detail card, the Muke course view, the training hour-job fragment, the dictionary history adapter, the media notification and the fragment navigator all use `ResourceHelper2.getString`. Having two entry points for the same job confuses readers and makes any future change to string resolution happen in two places. Every caller should resolve strings through `ResourceHelper`, and the text each screen shows should stay exactly as it is.

Right now the course detail card imports `res.ResourceHelper2` and uses its `getString` for every user-facing string it reads from resources. That covers the bookshelf button text, which is `sts_11025` or `s1001` formatted with `BaseApplication.instance.bookshelfName`. It covers the sale or read count label, chosen by whether `buyState` is 0. It also covers the "detail" tab title `s0069`, the "discuss" tab title, and the `s0032` label passed into `CourseDetailPagerAdapter`. Nothing else in those paths depends on which helper is used. The helper only turns a resource id and format arguments into a string.

The problem is not a wrong value but duplication. Two helpers with the same `getString(int, Object...)` shape live side by side in `res`, and this file, `CourseDetailUIModelMuke`, `TrainingDetailHourJobFragment`, `DictFavHisNewAdapter`, `NotificationHelper` and `FragmentNavigator` all picked the second one. I want one canonical lookup so that locale handling or fallback behaviour, if it ever changes, lives in one place.

I could leave `ResourceHelper2` as a thin delegate, or rename it. Instead I'll switch every caller to `ResourceHelper` directly, because the call sites are mechanical and a delegate would just keep the ambiguity alive. In this file that means swapping the import and each `ResourceHelper2.getString` call. I won't touch the arguments, the branching on `isInBookshelf()` and `buyState`, or the order of pager entries, where discussion is still appended last.

Before I switch, I still need to confirm that `ResourceHelper.getString` accepts format arguments the same way. That matters for `sts_11025`, `s1001`, `sts_11001` and `sts_11001_2`, which all take a parameter. I also need to confirm it resolves against the same context, so that text such as the notification title from `app_name` does not change. If `ResourceHelper` only has a no-arg overload, these calls would fail to compile, which is at least loud. If it formats differently, for example by ignoring the extra arguments, it would be a silent regression, so I'll check its implementation.

The same substitution has to happen in every other caller across the project, not just the files I've listed. After that, a search for `ResourceHelper2` should come back empty. Whether to delete `ResourceHelper2` itself can wait until that search is clean.

For tests, I'd pin down the formatted outputs rather than the helper choice. The bookshelf button should show the bookshelf name in both branches. The count label should use the read count when `buyState` is 0 and the sale count otherwise. The pager list should hold the detail title when `introUrl` is set and there are no catalog pages, and the discuss entry with a null URL comes last. Comparing these strings before and after the switch is enough to show the move changes no visible behaviour.